GpsFixReport, like several other UI files, checks for blank text through the project's own text.StringUtils wrapper rather than the standard Kotlin string functions. The report's location line should keep its behaviour, showing "?" for a blank name, while the file stops relying on that wrapper. This keeps string handling consistent across the codebase.

Right now GpsFixReport reads the volatile lastLocationName once. It calls StringUtils.isBlank on it and uses "?" when the name is blank. That check is the file's only use of text.StringUtils. The same move to kotlin.text.StringsKt is happening in the dialog listeners, MailUtils and SupportMessages. So I switch the call to StringsKt.isBlank and swap the import. I keep the single read of the field, so the blank check and the displayed name still use the same value. I leave the accuracy formatting untouched, with Locale.US and "%.0f", and the unit suffixes too.

One edge case needs a look. StringsKt.isBlank declares a non-null CharSequence, so a null lastLocationName would fail there. I need to check what the wrapper did with null, and whether the field can start out null. A test should pin "?" for an empty name and for a whitespace-only name, show a real name unchanged, and confirm that 4.6 still displays as "5".